The response and request bean classes carry a lot of accessors that nothing uses. MessageItemBean, for example, has setters for refid, comment, status and user that the app never calls. This dead code adds noise and makes the models harder to read. I want the beans trimmed down to the accessors the app actually relies on, with behaviour left unchanged.

MessageItemBean has a getter and a setter for refid, comment, status and user, and its nested UserBean has both for phone. These objects are probably filled in from server JSON and then only read, so the setters look unused. The same pattern shows up across the other beans. BindPhoneRes, FriendRes, StayPointRes and others keep setters nobody calls. LoginReq is the reverse: it is written and serialized but never read back, so there the getters are the dead part. In LoginRes, BaseRes and PayResult a whole field goes unused, so I can drop it.

I'm keeping every getter in MessageItemBean and removing only the setters. That includes getCreated_at, which never had a setter. I still need to check that the JSON library fills beans through fields, not setters. If it used setters, removing them would silently leave fields empty. I don't need to search the project for any remaining setter calls, since the compiler will catch those anyway. A parse test for a sample message payload should confirm that refid, comment, status, created_at and user.phone all still come through.